The comment reply screen is hard to read and review because its locals and callback parameters have meaningless names such as i, intValue, str, z, z2 and obj. The bug is easy to make: the tracking calls pass book id and chapter index as adjacent ints, and the report callback takes two booleans whose meaning can't be told apart. I want every such name in this screen to say what it holds (book id, chapter index, login state, submitted or cancelled, report reasons, empty result) while the screen keeps doing exactly what it does now.

Almost every handler in this activity (onResume, the report click, onReplyClick, onLikeClick, onUserCommentClick) follows the same pattern. It sets `int i = -1`, computes `intValue` from `this.bookId` with -1 as the fallback, and overwrites `i` from `this.chapterIndex` when that is non-null. It then calls `CommentEventReporter.trackChapterCommentDetailList$default` with `intValue, i` just before the trailing mask. Two of these handlers also compute a `str` that is "login" or "not_login". Nothing at the call site shows which int is the book and which is the chapter. Swapping them would still compile and would quietly corrupt the analytics.

The report menu callback is worse. `showReportMenu` builds a `Function5` whose bridging `invoke` takes `Boolean bool, Boolean bool2`, unboxes them, and forwards them to a typed `invoke(list, dataReportTag, reportContent, z, z2)`. The body checks `z2` first and tracks "report_cancel", then checks `z` and tracks "report_submit" using `obj = list.toString()` before handing off to the presenter. The existing comments carry the meaning ("Cancel is checked first"), but the names don't. I'm renaming the flags to `submitted` and `cancelled` in both overloads, and the string parameters in the bridge to match the typed overload's `dataReportTag` and `reportContent`. `obj` becomes `reasons`.

In the tracking handlers I'm using `bookIdValue` and `chapterIndexValue` instead of introducing a shared helper, even though the repeated block suggests one. This pass is meant to change names only. A helper would alter structure across five methods and invite mistakes with the differing mask values (124, 120, 86, 114) and argument positions. Keeping each call's argument list and order identical means reading the call side by side with the old one is enough to check it. `str` becomes `loginState`.

`showReplies` has a boolean `z` that starts true and is cleared inside the non-null response branch. I'm calling it `empty`, but I need to read the condition exactly. It is cleared when `replyReviews == null || !replyReviews.isEmpty()`. So it stays true for a null response and for a non-null, empty list, but a non-null response with a null list counts as not empty. I'm keeping that logic as it is; the name describes the common case, and the condition still needs a careful read.

The related screens getting the same treatment (the bundle camp view's constructor and `showBundle` parameters, and the last-viewed adapter's `force` and `mask`) use matching vocabulary. In the `$default` synthetic methods the trailing int is a mask, and I won't touch that convention or any mask value here. Calls through the `CommentReplyActivity.access$...` accessors inside the anonymous callback stay as they are. The callback's own locals, `bookIdValue`, `intValue`, `chapterIndexValue` and their "2" variants, are already partly named, and I'm only renaming the confusing ones.

A test should pin down the tracking payloads. For each handler, with a set book id and chapter index and again with both null, the reporter should receive the same action, position, source, login state, book id, chapter index (-1 fallbacks) and mask as before. It should also confirm that book id still precedes chapter index. For the report menu, a cancelled=true call should record only "report_cancel" even when submitted is also true. A submitted call should record "report_submit" with the list's string form and reach the presenter. `showReplies` should still show the empty or error view for a null response and for an empty list.